In the IPV details screen, the web service reply is held in a local variable called networkStatus, and fileHandler takes a parameter by that same name. The value is not a network status at all. It is whatever text the service sent back, or an exception message. Anyone reading the classification logic in fileHandler is misled about what is being compared. I want the variable and the parameter to say plainly that they hold the server's response, so the handling code reads correctly. Runtime behaviour should stay exactly the same.

When internet access is available, the background runnable calls AndroidUtils.callWebService(methodName, p) and stores the result in a local String named networkStatus. It puts that same value into msg.obj and, unless checkbackpressed equals "stop", passes it to fileHandler. fileHandler copies it into resp and then sorts it by content. Connection-failure texts such as "java.net.SocketTimeoutException", "No address associated with hostname", the HTTP status 500 IOException text, or an empty trimmed string lead to a delayed "Server cannot be connected" dialog. A trimmed reply starting with "99~" goes to the data path, and one starting with "01~" goes to the message path. The name networkStatus implies a connectivity flag, but connectivity is already checked through AppStatus.isInternetAccessible(). The variable really holds the service payload, so the name is simply wrong.

I'm choosing a plain rename to response in both places: the local in the runnable and the fileHandler parameter, including every reference inside the condition chain. One alternative is to merge it with the existing field resp, since fileHandler assigns it immediately. That would change where the value lives and could affect other readers of resp, so I'm leaving resp alone. I'm also leaving the duplicated checks in the first condition alone, even though the empty-string and hostname checks repeat and only the first timeout check lacks trim(). Tidying them is a behavioural question and belongs in a separate change. The comments already talk about "the reply", so they fit the new name without edits.

Edge cases stay exactly as they are because only identifiers change. A null return still throws on the first equals call and lands in fileHandler's catch, which stops the spinner and restores touch. A reply that arrives after back was pressed is still dropped by the checkbackpressed guard. The "99~" check still trims before startsWith, and the "01~" check still does not.

Nothing outside the method needs updating. Both names are local in scope, so no other file refers to them. That is probably worth a quick search, in case a nested runnable further down still uses the old name. A successful compile pins down the rename. Beyond that, I'd re-run a timeout reply, a "99~" reply and a "01~" reply to confirm each reaches the same dialog or screen as before.